The complaint screen still refers to the report endpoints by their old constants: the misspelled COMPLATINT_TAGS and COMPLATINT_ADD_REPORT. The endpoint constants are being renamed to clear, correctly spelled names across the app. The complaint screen needs to follow so the project still builds and keeps reaching the same report-type and submit-report endpoints.

Today ComplaintActivity loads the complaint categories with a postByUrl to ApiEndpoints.COMPLATINT_TAGS and fills itemBeans from the response's "data". On submit it posts the params through postJson to ApiEndpoints.COMPLATINT_ADD_REPORT and leaves the screen only when the code is "200". The constant names are misspelled and say little. The endpoint names are being replaced project-wide: ComplaintDialogActivity moves to REPORT_TYPE_LIST and ADD_REPORT, and the comment and rating screens move to ADD_COMMENT_FOR_DYNAMIC, ADD_COMMENT_REPLY and EVALUATE_STAR. So this file has to reference the new names as well.

I am only pointing the two calls at REPORT_TYPE_LIST and ADD_REPORT. The HTTP methods, response parsing and the "200" check stay as they are. The tags call here is a POST while the dialog uses GET for the same endpoint. I'm leaving that alone, but it probably deserves a look. I still need to check that the new constants resolve to the same paths. A test should confirm that the category list loads and that a submit returning "200" closes the screen.